Call sites across the codebase reach the empty Modifier through an extra INSTANCE member of Modifier.Companion, and at least one uses a $$INSTANCE form. This is inconsistent and verbose. All of them should refer to the Modifier.Companion object directly, with rendering left unchanged.

In AnimatedVisibilityContent, the lambda draws a MergeDivider. It passes Modifier.Companion.INSTANCE into PaddingModifiers.paddingDefaults with mask 7 and a bottom padding of 8. The padding values, the mask and the composer flags 6 and 0 are all correct. The only problem is how the base modifier is named. Other call sites have the same problem: the default modifier assignment in FieldArithmetic, the spacer in ItemContentLambda, several companion locals, and a $$INSTANCE variant in TextComposable. The goal is one consistent form, in which Modifier.Companion is itself the empty modifier value.

I could keep INSTANCE and change the other sites to match it. But the bare companion is the shorter and more natural reference, so I will use Modifier.Companion everywhere. For this file I only swap the argument and keep every numeric argument as it is. The one thing to confirm is that Modifier.Companion is usable as a Modifier, so that paddingDefaults still type-checks. Any remaining INSTANCE or $$INSTANCE references elsewhere also need a sweep. A test or snapshot should check that the divider still gets 8 units of bottom padding and no other padding.